The analytics tracker still writes its verbose log lines through a helper with an unclear name, com.appsflyer.a_2, and it starts session tracking with a call that may no longer match what SessionTracker offers. Other classes are moving to the project's own logging, context and preference helpers. This class should follow them so it builds and behaves the same way. The verbose messages must say exactly what they say now, including the masked token, and session start callbacks must keep reaching the tracker.

Right now AnalyticsTracker posts Runnables to AppContext.getHandler(). When a user id and name are set, and when a uid, token and domain arrive, these Runnables log verbose messages through com.appsflyer.a_2.v with TAG. They also store values with AppUtils.putString and AppUtils.putLong against AppContext.getContext(). The token is never logged: the message puts "***" in its place. Session tracking starts with new SessionTracker().register(application, listener), and the listener's onSessionStart checks that tracker is not null before using it.

I'm moving all four verbose calls to DebugLog.logVerbose with the same arguments. I'm also adding explicit imports for app.AppContext, app.billing.AppUtils and app.billing.DebugLog, matching EventUploader, WaterfallManager and BillingManager. Those classes are moving off a_2, e_2.iz() and the older AppUtils packages onto the same helpers. I could call android.util.Log.v directly, since EventUploader already uses Log.d in one place. Routing through DebugLog instead keeps verbose output under one switch, and that matches what the rest of the codebase is doing. The session call becomes init, which is probably the entry point SessionTracker exposes now. I still need to check its signature there to confirm it takes the application and a SessionListener as register did.

Nothing else in the message building changes. The StringDecoder.decode arguments, the concatenation order and the "***" mask stay as they are. I should confirm that text.StringDecoder is the import this file resolves to, since other files are moving to that package. A test should pin down three things. First, each verbose message reaches DebugLog under the same TAG. Second, the raw token never shows up in output. Third, after init registers the listener, onSessionStart still runs and safely does nothing when tracker is null.